Two wrapper methods in TextRouter, resolveIndex and buildSummary, have parameter names that say nothing about the values they take, or point the wrong way (code, fixedStyle, strict, inputName, multiple). Callers can't tell what to pass without reading the delegate. Rename these parameters so each one says what the value means. Signatures, types, order and behavior stay the same.

resolveIndex passes its five arguments unchanged, in order, to TextCodecFacade(false).measureText. buildSummary passes its six arguments to buildLabel on a TextDelegate built with fixed arguments. Neither method does any logic. The problem is only the names. In resolveIndex, "strict", "code" and "fixedStyle" hide that the two ints are probably a lower and upper bound and the second boolean probably controls inclusiveness. In buildSummary, "inputName" and "multiple" don't fit what is probably a text value and a trim flag. So I'll rename them to active, inclusive, min, enabled, max and to text, trim. Those names should match what the delegate methods take, but I still need to confirm that against measureText and buildLabel.

I'm only renaming, not reordering or retyping. A Java rename doesn't break callers, because they pass arguments by position. The same cleanup is going on in other wrappers such as relayCheck and relayLookup in this class, and in related facades, so these two methods should follow the same style. There is no behavior to test beyond the existing forwarding. A test that calls resolveIndex with distinct min and max values and checks they reach measureText in the same order would catch any accidental swap.